The globe view keeps its double-tap bookkeeping, the last tap time and the last tap position, in kotlin.jvm.internal Ref holders. Those are Kotlin compiler internals that app code should not depend on. They also look out of place next to the Compose state used everywhere else in the view. The goal is for the double-tap tracking to use ordinary, supported Compose state holders, with tap and double-tap behaviour unchanged.

Right now GlobeView remembers a Ref.LongRef whose element starts at -1_000_000L, and a Ref.ObjectRef<Offset> that starts at Offset.Zero. handleGlobeGestures reads and writes both through .element. It compares now minus the last tap time against doubleTapMs, and the distance from the last position against doubleTapDist. After a double tap it pushes the time back to -1_000_000L, and after a single tap it stores upTime and down0.position. The refs are only mutable boxes that the gesture coroutine and the composable share. Every other mutable piece here, such as flingJob, anim and sheetExpanded, is already a MutableState. I will switch to mutableLongStateOf for the time, which avoids boxing the Long, and mutableStateOf for the Offset. That keeps the same initial values and drops the internal import.

The signature of handleGlobeGestures has to take MutableLongState and MutableState<Offset>. Each .element access becomes .longValue or .value. While I'm in there, I'll rename the cx local to anchor, because it is an Offset and not an x coordinate. Nothing composes from these two values, so writing them should probably not trigger recomposition, but that is worth a check. A test should confirm that two taps within doubleTapMs and doubleTapDist still zoom, and that a third quick tap does not pair with the second.